The chat option panel (OptionView) no longer builds against the current shared code. It still uses the old keyboard helper, the old attachment type and its factory, the old login manager, a top-level media pick limit, and view extension helpers that have since moved or changed. Its binding also refers to view ids the option layout no longer has. The panel needs to compile against the current APIs and keep working exactly as it does now. That covers the media picker limits, moment, shop, audio and AI-voice buttons, the emoticon/option switching, and keyboard handling.

OptionView is the panel under the chat input. Its init block wires the media, moment, shop and audio buttons. The media button lets a logged-in user pick up to the default limit, and everyone else only one. toggleEmoticonPanel swaps between the option grid and the emoticon view. setupUI shows moment, depending on the flag, plus audio for logged-in users, and only the shop for everyone else. The AI-voice button appears only when the first entry of the response has ai_voice_use_yn set. Picked items become attachments and go to pickListener. Any video is routed through handleVideoSelection, which re-encodes it.

The file fails to build because almost everything it leans on has moved. The keyboard helpers now live on AppUtils. The attachment type is Attachment, and its conversions are called on it directly instead of through a factory. The login checks sit under LoginPresenter.UserSession. The pick limit is read through ConstantsHolder.getDefaultLimit(). The makeGone/makeVisible/isVisible extensions are replaced by static calls on ViewUtils, which now also provides dpToPx. The generated EmoticonItemBinding exposes different field names: tvname, evCntSound, evSound, tvPrice, clSound, evIcon, evGet. I am mapping each old field to its new one by role, and I want to confirm each against the layout. A wrong mapping would compile but wire the wrong button. The setShowMoment/setupUI inversion, the media-button limit rule and the 10 px threshold in isOptionShown should carry over unchanged.

I am doing a straight port rather than rethinking the panel. The code already documents its quirks, such as setShowMoment hiding the moment button when passed true. Changing behavior here would hide regressions inside a rename. For visibility I use ViewUtils.hideView(view, false) and ViewUtils.showWithFade(view, false). I am assuming false means no animation, so the result matches the instant gone/visible of the old helpers. I should check that assumption, because the panel's own height animators call these in onAnimationStart and onAnimationEnd. A fade there would fight the height animation.

A few spots need care. AppUtils.showKeyboard takes a non-null view, so I guard it with mainBinding?.messageInput?.let. When messageInput is null the keyboard simply isn't shown. DialogCallback is now a class, so the anonymous object needs a constructor call. The encoded flag becomes a plain property. The old fromFile maps to Attachment.fromMp3File, which is reasonable since the input comes from the voice recorder. AttachInfo.factory.store maps to Attachment.loadThumbnail with the same arguments. I need to check that it still does what the old store did for the re-encoded video before the listener fires.

Elsewhere, the util.runActResult import goes away, but act.runActResult is still called. I have to check that it is reachable on the activity type through some other import or member, or the build still fails. The same migration is happening in ActMoment, ActChatAlbum and the moment quiz views. I should probably check that nothing else still imports the old helpers, and that overrides like MomentBaseView's renamed methods line up.

A test should pin down setupUI's visibility matrix for both login states and both moment flags. It should also cover setShowMoment's inverted mapping, and the pick limit: the default limit when logged in from the media button, and 1 otherwise. Two more cases belong in it: attachType becomes "video" when any item is a video, and no listener call happens when nothing converts. Finally, toggleEmoticonPanel(true) should show the option grid and hide the emoticon view, and the reverse for false.